The launcher tests accept and decline the agreement splash dialog by calling the fragment's onDetermine() and onCancel() methods directly. The wiring of the real "同意" and "不同意" buttons is never exercised, so a broken button would pass unnoticed. The tests should press the buttons as a user would.

Right now LauncherActivityTest calls dialog.onDetermine() to agree and agreement(launcher).onCancel() to decline. Those are the handlers, not the buttons. If the click listeners on the buttons were dropped or swapped, both tests would still pass. The shared helpers have the same shortcut: StartApp's start.agree path and TestApp's flow before next(LoginActivity.class) both call agreement.onDetermine(). I want the tests to find the button in the dialog's window by its visible text and click it, using TestApp.findText and TestApp.click on dialog.getDialog().getWindow().getDecorView(). I'll make the same switch in all three places so every path reaches the agreement screen the same way.

Matching by text has a catch. "同意" is a substring of "不同意", so findText must pick the right button. I still need to check that it matches exact text rather than contains. The tests should then pin down the outcomes. Agreeing routes to LoginActivity and finishes the launcher. Declining, after TestBackend.runFor(3500), leaves getAgreementStatus() false and starts nothing.